The three converter buttons mishandle decimal entries. The "six digits means step up one prefix" rule counts every character, including the decimal point, so "12.345" gets divided by 1000 as if it were "123456", while "123456.7" is not shifted. Text that is not a number, such as a lone ".", crashes the screen. Shifting should depend on the whole-number part only, and invalid text should leave the result unchanged.

In the b1, b2 and b3 listeners, `len` comes from `st.length()`, and the prefix-shift conditions compare it against 5 and 7. For b1 and b2 the condition is `len>5&&len<7&&k!=6||len>5&&k==5`; for b3 it is `len>5&&len<7&&k!=6`. Because the point and any fraction digits count toward the length, "12.345" looks like a six-digit number, while "123456.7" is too long to match unless k is 5 in b1 or b2. The rule described in b1's comment is really about how many digits sit before the point. So I will measure `len` as the index of the first '.' in `st+"."`. Appending the dot means input with no point gives its full length, so "123456" still becomes 123.456 with the kilo step. I will also reword that comment to say "six digits before the point". The conditions stay exactly as they are.

Separately, `Double.parseDouble` throws NumberFormatException on text like ".". I will wrap each parse in a try/catch that returns early. The value and the displayed output are then left as they were, which matches how blank input already behaves. The other calculator screens are getting the same guard.

Tests should check that "12.345" is not shifted, that "123456" and "123456.7" both shift, and that "." returns without crashing and with the output unchanged.